In addTopicFieldMap, the value returned and logged after inserting a topic field map record is held in a variable named auditid. That name suggests an audit record, but the value is actually the inserted row's id, or 0 when the insert fails. Rename it so readers understand what the method returns. Behaviour must stay exactly the same.

addTopicFieldMap opens a writable database, begins a transaction and builds the content values. It then calls insertOrThrow on TABLE_V2_NEW_TOPIC_FIELD_MAP and stores the result in a local called auditid, which is printed, logged and finally returned. insertOrThrow gives back the new row's id. If it throws, the exception is swallowed, setTransactionSuccessful is never reached, the transaction rolls back, and the local keeps its initial 0. So the name auditid is misleading. Nothing in this method touches an audit table. A reader could reasonably think the method returns some audit key, when it actually returns the row id, with 0 meaning failure.

I'll rename the local to rowId. That is purely local, so no callers or signatures change. I'll keep the System.out text "Audit ID = " and the Log.d message as they are, because someone may be filtering on those strings. Changing them is a separate decision. The transaction handling, the catch behaviour and the 0-on-failure contract all stay the same. A test would just confirm two things: a successful insert returns a positive row id, and a failing insert still returns 0 with no row persisted.